When a host deletes an event from the event's own page, the page closes and the post leaves the feed. The events list the page was opened from still shows the deleted event's occurrences, so the host sees a card for an event that no longer exists. Deleting an event anywhere should remove it from every open events list.

Today, deleting from the post page's more menu (actions 7 and 8 in `MoreMenuCallback`) calls `Feed.removeCardByPostId` and closes the fragment. Nothing tells `EventsList`, so its cards for that event stay until it reloads. The events list has no handle other screens can reach. The detail page only knows the post id, not which list opened it, and there may be several lists, for upcoming and past, or for more than one space. I will have each `EventsList` register itself in a companion-level set when `onSetupComponents` runs. I will back the set with a `WeakHashMap` so a dead fragment does not hold memory, and I will not need an explicit unregister. A static `removePost(postId)` then filters each list's items by `event.id` and removes every match, because one event can have several occurrence cards.

The callback needs the one extra call next to the feed removal. For the test, I will pull the existing delete-from-row test into a shared helper. A second case will open Welcome Coffee from space 101's list, delete it from the page's menu, and check that no window still shows its text and that the server dropped it.